StationRepository exposes its stream of station customizations under the name `dataStore`. That name describes where the data comes from rather than what the stream emits, and callers reach it through mismatched names. I want the field and its consumers named for what they receive, so the code reads clearly and stays consistent.

StationRepository builds a Flow<StationCustomization> by mapping the radio data store's preferences through toCustomization. It publishes that flow as `dataStore`. The name suggests the raw Preferences store, but the flow actually emits mapped customization objects. Consumers show the confusion. InitCoroutine reads `viewModel.storage.dataStore`. PlayerStartupTask reads `viewModel.volumeHelper.dataStore`. FavoriteStationsCollector holds the value in a field called `stationsState`. A plain rename of the field to `customizations` fixes the core problem. I won't add a wrapper or keep a deprecated alias, because that would leave two names for one stream.

Every reference has to move with the rename. That covers InitCoroutine's combine and the StationEditTest helper. PlayerStartupTask should read `viewModel.repository.customizations`. I'll rename the collector's field to `customization` and update its doc comment to match. There is no behaviour change, so the existing tests only need to compile and still read the first emission. Other files that read the old name still need a search.